On the contact info screen, the action buttons (SMS, call, email, chat, add or remove favourite, delete conversation, add to contacts) are not wired correctly to the activity. Their click handling refers to members the activity does not offer. These buttons need to work again, with the favourite button flipping between add and remove.

Right now `bindActionButton(int type)` in ContactInfoActivity is private. Outside the activity, nothing can re-bind a button after an action runs. The shared click listener needs to do exactly that: after adding a favourite, the button should move to code 6, and after removing one, back to 5. The listener also expects the dialog fields `confirmDialogListener` and `cancelDialogListener`. Those fields are currently built from ContactConfirmDialogListener and ContactCancelDialogListener. I am pointing them at DeleteConversationDialogListener and CancelDialogListener, names that say what each one does. I am also adding an `infoRequestId` field, which the loading code probably needs so it can match a response to this screen's request.

I could add small wrapper methods such as a `setIcon`. Instead I am widening `bindActionButton` to package-private and keeping the existing dialog field names, so there is a single way to bind a button. The dialog listener classes still need to exist under their new names, and the click listener must be checked against `userInfo`, `isInContacts` and `addToContacts`. If the shown user is the signed-in user (names compared ignoring case), every button stays hidden, but its tag and listener are still set. Tests should check that the tag moves 5→6→5 and that the delete dialog uses the confirm listener.